Every view that turns an NImage into a displayable bitmap casts the result of toImage() to BufferedImage, and these casts are repeated in many places across the ANView, FCView, FIView and IIView classes. Now that toImage() is meant to hand back a BufferedImage directly, the casts are redundant noise. They should be dropped everywhere so the conversion code is clean and consistent.

Right now each conversion site in ANView calls toNImage() on a record, reads the width and height, and then casts the result of toImage() to BufferedImage before storing it in bitmap. That covers the binary and ASCII-binary image records and the two paths that build a BufferedImage from image records. FCView, FIView and IIView do the same thing into their image field. The casts exist only because toImage() was declared with a broader return type. If it now returns BufferedImage, every cast is a no-op, and keeping them hides the fact that the type is guaranteed.

So I remove the cast at each site and leave the surrounding try/catch and the width and height handling as they are. That includes the printStackTrace in the ASCII path. For this to compile, toImage() has to be declared to return BufferedImage. That change sits outside these views and still needs a check, and so does any other caller that still casts.

The casts could have been left in place, since they are harmless. But removing them everywhere keeps the views consistent. It also means the compiler, not a runtime ClassCastException, would catch any later widening of the return type.

A test should confirm that each view still produces a non-null bitmap of the expected dimensions for a valid record. It should also confirm that a failing conversion still sets imageError.